In UserUtils, both triggerFaceRecognition and triggerFaceCheck take an optional Boolean named just "u". Callers and readers can't tell what it means without digging into the fragments it feeds. Give each parameter a name that says what it means for its destination fragment, so call sites and the comments read clearly. Behaviour must stay exactly the same.

Right now both functions take `u: Boolean? = false`. They only use it once, as `u == true`, so null and false are both passed on as false. In triggerFaceRecognition it goes into FaceRecognitionLocalFragment.newInstance, where it probably marks a second opening of the screen. In triggerFaceCheck it goes into FaceCheckFragment.newInstance after the type, where it probably marks a check at app start-up. I'm inferring those meanings from the names alone, not from how each fragment consumes the flag. That use still needs a look before I commit to isSecondTimeOpen and isStartUp. The same letter carries a different meaning in each function, which is exactly why one shared name won't do.

This is a pure rename. I'll keep the nullable type, the false default and the `== true` coercion, so every caller behaves as before. The comment that mentions "u" gets the new name so it stays accurate. The loggedIn gating, the AppSettings writes and the return values don't change. The one thing to check is callers that pass the argument by name as `u =`. Those won't compile after the rename, so I'll search the project for them. Positional callers need nothing. No new test is really needed. An existing check that null, false and true each give the expected fragment argument would still hold unchanged.